The follow list now sits directly on the user object and no longer lives under a nested `me` holder. The profile and wallet tests still seed follow relationships through the old nested path, so they no longer compile. They need to set up following directly on the user so the Me tab scenarios keep running.

The profile tests build a small social graph before opening the Me tab. They sign in a user, a friend and a followed account, then add ids through `user.me.following` and `friend.me.following`. The gift scenario does the same for the user and friend before giving gold. The wallet test that checks the signed-in user on the Me page seeds one follow the same way. Because `following` is now a field on `User` itself, every one of these call sites has to change to `user.following` and `friend.following`.

I'm keeping the edit mechanical. The ids, the order of the adds and the sign-in sequence around them stay the same, so the follow and friend counts the tests assert should not shift. I should still check that `following` on `User` is a mutable collection that starts out initialised, so calling `add` on a fresh user works. I should also search the rest of the test sources for any remaining `.me.following` uses.